In the call stack scripting code, the local variable in each getCallStack overload is named callStackChangedListener. It is not reacting to a change in the call stack. It is the one-shot listener that receives the result of a single request. The name misleads anyone reading or debugging these methods, so each variable should get a name that says what it is. Behaviour must not change.

There are three getCallStack overloads: one takes maxLevels, one takes no arguments, and one takes a RegisterContext. Each creates a CallStackListener and passes it to the matching requestor method: requestCallStack, requestCallStack with maxLevels, or requestCallStackWithRegisterContext. Each then returns listener.getCallStack(), which turns the asynchronous request into a blocking call. The local in all three is called callStackChangedListener. That suggests a subscriber to stack-change events, not a per-request result holder. This is part of a wider readability cleanup in the scripting package. Other places are dropping temporaries that are returned at once and replacing magic numbers with named constants.

The fix is a rename to callStackListener, which matches the type name CallStackListener. I'm not renaming the class itself. It is probably referenced elsewhere, and the misleading part is only the local name. The rename must touch every use in each method: the declaration, the argument to the requestor, and the getCallStack() call. Otherwise the method won't compile. Comments, indentation and call order stay as they are. No test can tell the difference. The existing call stack script tests should simply still pass, with depth limits and register-context requests returning the same frames as before.